In the horizontal expert list, tapping the appointment button on an expert card triggers the same callback as tapping the card itself. The host can't tell "book this expert" from "view this expert". The appointment tap should reach the host as a distinct expert action.

Right now each expert row wires tvCheckExpert and the root view to rowClickListener. tvAppointmentExpert has its own listener with a ClickDebouncer, and when the click passes isValidClick it calls clickListener.onClick(expert), the same call a row tap ends up making. The existing comment even says the listener cannot tell the two apart. That's the cause: two user intents go through one entry point with identical arguments. I'll send the appointment tap through callback.onExpertClick(expert) instead, since the adapter already has that channel. Adding a flag or a second parameter to clickListener would change its signature for every caller.

I'll keep the debouncer and the SensorsDataAutoTrackHelper tracking call as they are. The null guard switches to checking callback. I also need to check where callback is assigned, so a null callback doesn't silently drop appointment taps, and update the comment. A test should pin down two things. A valid appointment click calls onExpertClick exactly once and never calls clickListener.onClick. A rapid second click is swallowed by the debouncer.